The error-code screen shown during authorization is hard to read and maintain. Its declarations depend on short, unclear names (Pi.a_2, E1.e_2, F1.a_2, c.v_2 with a method d(), y1.m_2, ej.b_2) instead of the well-known AndroidX, Koin and view-binding APIs they appear to stand for. The screen should say what it does in those standard terms, with behaviour unchanged: same binding, same injected statistics sender, same back handling and same slide-in animation. Sibling auth screens get the same cleanup.

Today ErrorCodeAuthFragment implements an interface named Pi.a_2. Its binding is built by E1.e_2.e(this, ErrorCodeBindingFactory(), F1.a_2.a()), and its StatisticSender is lazily created with a mode from ej.b_2.a.b(). Its back callback subclasses c.v_2 and overrides d(), which pops the back stack to "SelectAuthFragment" with flag 0, so that entry stays. The init block sets enterTransition to y1.m_2(Gravity.BOTTOM). Each of these has a plain library counterpart: KoinComponent, the viewBinding delegate with emptyVbCallback(), KoinPlatformTools.defaultLazyMode(), OnBackPressedCallback with handleOnBackPressed(), and androidx.transition.Slide. I plan to switch to those names directly.

I rename rather than add wrappers around the unclear symbols, because wrappers would keep two names for one thing. The lifecycle note on binding stays: it reads through requireView, so it is valid only between onViewCreated and onDestroyView. ErrorCodeServiceInit still receives the fragment, now as a KoinComponent, so I need to check that its constructor parameter accepts that type. The backPressCallback override now returns OnBackPressedCallback?, so BaseFragment's declaration has to use that type or a supertype of it, or the override stops compiling. I must keep popBackStack("SelectAuthFragment", 0) exactly as it is. Changing that flag would also remove the selection screen.

AuthCodeFragment, ErrorsActivity, AccountFragment and TvGuideFragment use similar unclear names, so I update them too to keep the code consistent. A test should check two things: system back from this screen lands on SelectAuthFragment and keeps it on the stack, and the screen enters with a bottom slide and still resolves its StatisticSender.